The test for opening the pro comparison from a swing report never checks the single-swing play button. A broken play control on the posture compare tab would go unnoticed. The test should show that tapping this button actually plays the user's swing.

Today showsTheAnalysedSwingOnThePostureCompareTab opens a report on ReportFixtures.analysedSwing() and waits for reportAllaRenButtonLayout to be visible and clickable. It clicks it, then checks the impact quick-step button and its toast text. After that it stops, so postureCompareSingleVideoTopPlayButtonClickArea and the fragment's topPlayer are never touched. I'll extend the same test rather than write a new one, because the whole navigation chain is already set up there. I'll assert the click area isShown before performClick, so a hidden button fails clearly instead of being clicked anyway. Then I'll assert topPlayer?.isPlaying is true. Using the null-safe call means a missing player fails the assertion rather than throwing.

To play, the player probably needs real media behind the swing. So the test first calls ReportFixtures.videoTrack(), which I expect prepares a video for the fixture swing. I'll confirm that this is what it does. No production code needs to change.